Two local variable names in JackpotWeb make the code hard to read. The label showing the global highest score for the game is called `ppi`, which has nothing to do with what it holds. The MD5 digest object is just `m`. I'd like clearer names so the results dialog and checksum code read at a glance, with no change in behaviour.

In the response dialog code, each `CSELabel` is named after what it shows, such as `rank` and `team`. The exception is the one captioned with `parts[5]`, which sits next to the "Global highest score for game:" text and is called `ppi`. The name is unclear and suggests some unrelated measure. I'll call it `globalBest`, to match that caption and the naming of the labels around it. Its font, bounds, alignment, caption and adoption into `responseDialog` stay the same. Only the identifier changes.

In the checksum method, the `MessageDigest` obtained for "MD5" is held in `m`. Renaming it `md5` says which algorithm it is where it is used. Both variables are locals, so no other file or caller is affected. The only check is that every use inside each method is renamed consistently. Since this is a rename, behaviour is identical, and compiling is enough to confirm it. No new test is needed beyond the existing behaviour staying the same.